The fragments get their layout and view references through a separate set of hand-kept id holder classes (LayoutIds, ViewIds, StringIds) instead of Android's generated resource class. This indirection can drift from the actual resources. The screens should refer to layouts, views and strings directly through the app's generated resources.

Right now ContinueFragment inflates its layout through LayoutIds.fragmentContinue and finds its button through ViewIds.continueButton. These constants live in the ids package, which is a second source of truth for values the build already generates in com.selrolix.thankyougettopup.R. Every new layout or view means keeping that mapping class in sync by hand, and a mismatch only shows up at runtime, as an inflate failure or a null from findViewById. I'd rather have the compiler check the names. So I import R and use R.layout.fragment_continue and R.id.continueButton directly. Behaviour is otherwise the same: the click listener and cast stay as they are.

Keeping the wrapper classes and fixing their values would not remove the duplication. This has to be done consistently across every fragment that imports from ids. That includes Intro, Email, EmailVerification (which also uses StringIds.dialog_ok, becoming R.string.ok), Name and SurveyList. The names must match the real resource names, such as fragment_continue. Once nothing imports ids, the package can probably be dropped, but its remaining users still need a look. A simple instrumented check that each fragment inflates and finds its buttons would catch any mismatched name.